The fragment helpers in this package depend on a fragment class called MyFragment and call unclear single-letter methods like b() to get the hosting activity. That makes the code hard to read and keeps it from compiling against the renamed, readably named fragment. ReadRecordTask should use the renamed fragment class and the standard Fragment accessor for its context, like its sibling helpers do.

ReadRecordTask is an AsyncTask that holds a reference to its owning fragment. The fragment is typed as MyFragment today. When the task finishes, it needs a Context in two cases: to show a network-failure toast, and to show an alert when kConId comes back as -1. In both cases it gets that Context through fragment.b(). That name is unclear. It is the same accessor the sibling helpers use, and they are moving to getActivity(), so b() is almost certainly the activity accessor. The fragment class is being renamed to FirstFragment across all its helpers (UiHandler, UpdateCheckTask, AvatarSaveListener and others). This task has to follow, or it won't compile.

The fix is to retype the field and the constructor parameter to FirstFragment and replace b() with getActivity(). I'm keeping the field-plus-constructor pattern rather than restructuring into an inner class, to stay consistent with the siblings. getActivity() can return null if the fragment has been detached by the time onPostExecute runs. That is presumably the same exposure b() had. I'm not addressing it here, but it deserves a look. A test should check that a -1 kConId still produces the "没有最近的阅读记录" alert, and that the network-failure string still produces a toast.